The chat room photo test only checks that the image detail panel appears after picking a photo from the selector. It never confirms that the picked picture is actually drawn in the preview, or that it is cropped to 500x300. A broken preview would go unnoticed, so the test should check what the user sees before sending.

Today the test hands the selector a PNG through `receiveResult`, returns the result to the room, and waits for `ll_img_detail` to become visible. Then it presses `btn_send` and checks the partner's message. Visibility of the container says nothing about whether an image reached `iv_img_detail`. The image is probably loaded asynchronously, with Picasso posting its result. I want to wait until the preview holds a `BitmapDrawable` whose bitmap is 500 wide, which is the crop width the preview is expected to use. Checking for just any non-null drawable would also pass on a placeholder.

This only works if `AppDriver.waitFor` advances the looper clock. Plain `idle()` would never run delayed posts, so the helper now uses `idleFor` in 20ms steps. The join-member test gets the same drawable-width check for its photo slot. It writes a real PNG because byte junk would never decode. I keep the existing 10-second timeout, and the send assertions stay as they are.